Several UI tests refresh lists by reaching into the refresh widget and triggering a refresh in code. That skips the pull gesture a user makes, so a list whose pull-to-refresh or load-more is broken can still pass. The tests should refresh and page lists the way a user does, by pulling or scrolling the list itself. After the reward amount is edited, the question list should be refreshed and checked to show the new amount, not only the success toast.

Right now the hall tests cast `driver.view("to_ask_refresh_layout")` and `driver.view("responder_layout")` to `SmartRefreshLayout`, call `autoRefresh()`, then `driver.settle()`. The live-list test calls `autoLoadMore()` on `refresh_layout` in the same way. This ties the tests to the refresh library's API and to the container ids. It also fires the refresh listener directly. If the recycler's nested scrolling or the header setup stopped a real drag from reaching the layout, nothing would fail. I want the driver to act on the list the user touches. It should drag the recycler (`to_ask_recycle`, `responder_recycle`) downward and settle, and scroll `recyclerView_follow` to its end to trigger paging. The driver helpers probably need adding or extending alongside this. Once no test touches the widget class, the `SmartRefreshLayout` imports can go.

The pull has to settle before the assertions run. The responder check depends on this: it asserts the abandoned question "考研能上岸吗" is gone after the refresh. I also want to close a gap in the bounty flow. After "打赏金额已更新", nothing confirms the hall list reflects the change. So I pull `to_ask_recycle` and assert `text_money` reads " 2", leading space included, because that is how the amount is rendered. This probably relies on `driver.view` returning the first matching row, which should be the question just edited. That is worth a quick check.